The birthday edit screen's activity has leftover noise that makes it hard to read. One spot looks up the content view by a raw integer id. Another checks the camera result against a bare -1. A third casts a bean read from the intent even though the typed accessor already returns the right type. Behaviour is fine today. The request is to make these spots read clearly, using the platform's named constants and dropping casts that add nothing, so future maintainers can follow the code without decoding magic numbers.

The activity reads `BirthdayRemindDetailsBean` from the intent in both branches of the API 33 check. Both results are cast to the bean type. For the typed `getParcelableExtra("bean", BirthdayRemindDetailsBean.class)` overload the cast is pointless, because the class argument already fixes the return type. The untyped overload returns a generic type that Java infers from the assignment target, so its cast can go too. When the picker is built, `findViewById(16908290)` is the value of `android.R.id.content`, and the variable is named `findViewById`, which shadows the method name and says nothing. In `onShotResult`, `getResultCode() == -1` is the `RESULT_OK` check; the nearby comment already admits it.

I replace each literal with its named constant. I rename the view local to `contentView`. I drop the two casts. None of this changes the compiled behaviour. The constant values are the same. Removing the casts leaves the inferred type unchanged, and the null fallback to a new `BirthdayRemindDetailsBean` stays as it is. I am not wrapping the intent read in a compat helper or merging the two branches. That would be a larger change than this cleanup needs. `onShotResult` is a static method, but `RESULT_OK` is a static constant inherited from `Activity`, so referring to it without qualification compiles there.

No other file needs to change. A test would not gain much, because the outcomes are identical. The tests worth keeping pin down three things: the bean is read on both API paths with a default bean when the extra is missing, the picker attaches to the content view, and only an OK camera result moves on to the dialog's uri.